When an inventory group has possession code 1 or any nonzero value but no holder entity, the SINTEGRA type 74 record still tries to print the holder's CNPJ, IE and UF. These records should come out with a zeroed CNPJ and a blank IE and UF, the same as for possession code 0, and still carry the possession type.

In SGT3005BO the type 74 writer prints the possession type ("1" for posse 0, "2" for posse 1, "3" otherwise). Only when posse is 0 does it print a zero CNPJ and blank IE and UF. Any other value falls through to the holder's data from `pessoa`. A group set to "em poder de terceiros" without an entity leaves `pessoa` null. That branch then dereferences null, or at best produces a broken record. The fix is to widen the existing zero/blank branch to `posse == 0 || pessoa == null`. The possession type printed just before it stays as it is, so the line still says "2" or "3". I would rather not add a separate null branch because the zero/blank output is exactly what is wanted.

The sibling generators SGT3001BO, SGT3003BO, SGT3004BO and SGT3006BO have the same pattern, so they get the equivalent guard. A test should build a Bc20 with posse 1 and no entity, plus a Bc21 balance. It should then check that the 74 line carries "2", fourteen zeros, and blanks for IE and UF.